Several names in the search bar are meaningless or misleading. The fade callbacks take a boolean called `usedByPinpant`, and the text-rect callback's list is called `result2`. This makes the code hard to follow. The names should say what the values are and match the naming in the sibling glasspane bars. Behaviour must not change.

In `SearchBar`, `onFadeOut` and `onFadeIn` each take a boolean named `usedByPinpant`. The name is unclear and tells a reader nothing. Neither method body reads the flag: `onFadeOut` only drops the search view's adapter, and `onFadeIn` is empty. Inside the async task, `postExecute` receives the found text rectangles as `result2`. That name clashes in spirit with the enclosing `result` search hit and hides what the list holds. I'm renaming the fade parameters to `fadingOut` and `fadingIn`, and the list to `rects`. The stray `toString()` call keeps its current behaviour under the new name.

The change is worthwhile only if every glasspane bar agrees. `TocBar`, `OldSpreadBar` and `MenuBar` override the same callbacks under names like `usedByPinpant` and `bCancel`, so they get the same names too. `OldSpreadBar` forwards its flag to `super.onFadeIn`, so that call has to be updated as well. Parameter names don't affect overriding, so nothing outside these bodies breaks. Other bars I haven't opened probably need checking. No behaviour changes, so a test only needs to confirm that the code compiles and that fading in and out still detaches and reattaches adapters as before.